In the welcome screen's update-policy dialog, the code that turns the service agreement and privacy policy titles into clickable links keeps their positions in two variables called `it` and `i`. Nothing in those names says which title each one holds, and that makes the span setup easy to mix up when reading or editing it. The variables should have descriptive names. Behaviour must not change: same links, same ranges, same condition for adding them.

Right now the dialog setup reads `read_agree_declaration_terms_decs` and finds where `service_agreement` and `privacy_policy` first occur in it with `indexOf`. The results go into `it` and `i`. It adds the clickable spans only when neither is -1. Then it calls `setSpan` for `privacySpan` starting at `i` and for `serviceAgreementSpan` starting at `it`, and each span ends at its start plus the length of the matching title string. The code works, but `it` and `i` look almost alike and say nothing about their meaning. Worse, `i` usually means a loop counter. It is hard to check at a glance that each span gets the right start offset.

I'm renaming them to `serviceAgreementIndex` and `privacyPolicyIndex` and changing every use: the declarations, the `!= -1` check, and both `setSpan` calls. I could have pulled out a helper that finds a substring and applies a span. That would also cut down the repeated `getString` calls. But this task is about clarity without any change in behaviour, so a plain rename is the smallest edit that can be checked. The existing comments about first occurrences and `LinkMovementMethod` stay as they are.

The logic itself doesn't change. When either title is missing, no links are added. When a title appears more than once, only its first occurrence is linked. Both locals live inside this method, so nothing outside it needs to change. A test, if one exists, should confirm that both spans still cover exactly the right title text and that neither span is added when either title is missing.